The store screens test opens the recommended tab, the category list and the search tab, but it never looks at the books those screens load. The topic list, a topic's book page, a category's book page, the free tab and the rankings tab go completely unchecked. A broken adapter or a mis-wired click could leave any of them empty, and nothing would notice. The test should walk each store tab, drill into a topic and a category, and confirm that the expected books actually appear.

Today storeTabs builds the TitleBarActivity and waits until the recommended ViewPager's adapter reports a count of 1. That only shows that one page exists, not what is on it. It then jumps to tab 2 and waits for the catalog ListView to hold 4 entries, and finally searches on tab 5. Tabs 1, 3 and 4 are never opened, and no item click is ever made, so the detail views (in_topic_detail, in_catalog_book) are never filled. The test needs to check the books shown on each of these screens.

Every book screen seems to share one shape: a viewpager_book whose pages are GridViews. I'll add a small helper that takes the container view, waits until the pager has an adapter and at least one child, and returns the first child cast to GridView. Each check then becomes an assertion on that grid adapter's count. I use the pager's child rather than the pager adapter because the adapter count only gives pages, and the real content sits in the grid. For the recommended tab this swaps the page-count wait for an assertion of 4 books. The topic tab's pager holds a ListView instead, so I wait for its children and click row 0 before checking the topic detail for 3 books. For categories I click row 0 of list_catalog and expect 2 books. The free tab should show 3.

The rankings tab lays books out in fixed slots, not a grid. I wait for image_book1 to get a BookInfo tag and assert that its name is 草木笔记, which pins that the most-downloaded book sorts first. All of these counts depend on the stubbed server data, so I still need to confirm that the fixtures hold exactly these numbers.